On the PID main screen, a failed read of the device ESN or software version is never retried. On failure, the error message is written into the ESN or version field so that the reason shows on screen. The identity read only runs while that field is blank, so once an error text is stored the screen keeps showing it until the stored value is cleared some other way, even after the device becomes reachable. A failed read should be tried again on later refreshes until it succeeds. A good read should still cost no further register traffic.

readDeviceIdentity decides whether to read the ESN and the software version by checking InverterConfig.isBlank on the stored values. On success the real value is stored. On failure, readEsn and readSoftwareVersion store the reader's getErrMsg() text as the ESN or version so the screen shows the reason. That makes the field non-blank, and after that the blank check stops all further attempts. The stored field no longer tells me whether the last read failed. That is the root cause.

One option is to stop storing the error text and leave the field blank, but that would lose the on-screen reason, which the comments say is intended. Another is a boolean per field, but I would have to keep it in step with DeviceInfo. Instead I will keep the last error text in the activity, in esnErrText and versionErrText, and retry while the stored value is blank or equals that text. Because I compare by value, the check breaks on its own as soon as a good value replaces the error. The existing isBlank check runs first, so the equals call is reached only with a non-blank value, and calling it on the stored string is fine.

There are edge cases. If the reader returns null, nothing is stored and the old value stays. A stored error then still equals the remembered text, so the next refresh retries. getErrMsg() might return null or an empty string; if it is blank, the isBlank branch already covers it. A real ESN that happens to equal a previous error message would keep being re-read, which seems unlikely. These fields belong to this activity, so a new instance starts with null and relies on the blank check alone. A test should make the reader fail once and then succeed, and check that the second refresh reads again and stores the real value. It should also check that a third refresh performs no read, for both ESN and version.